VehicleRVAdapter.setData keeps the caller's list by reference. A later addData then grows the caller's own list, and the next setData clear empties the list the caller still holds. The adapter should keep its own copy, so callers' lists are never changed.

Today setData makes sure this.mVehicleBeanList exists and clears it. Then it points the field at the caller's list. From then on, addData appends in place to that same object, so the caller's list grows. Any later clear wipes data the caller may still be using. The doc comment on addData even records this side effect. The fix is to keep the field as the adapter's own ArrayList and copy the incoming items into it. If the argument is null, nothing is copied, which leaves an empty list, so null shows zero rows. Wrapping in a new ArrayList each time would also work. Reusing the existing list matches the pattern being applied to MyBaseExpandableListAdapter and OpeartionRecordResultRVAdapter.

The addData comment needs updating to say the caller's list is no longer changed. addData still throws on a null argument, and I am leaving that alone. A test should call setData with a list, then call addData, and assert the original list's size is unchanged. It should also check that setData(null) gives zero items.